On the third Foodiopedia page, the two page-flip button handlers copy the screen's x and y into local variables of the same name before sending the button message. This shadowing is redundant and confusing. The handlers should use the screen's own coordinates directly, with page flipping working exactly as it does now.

Each button lambda in Foodiopediapage3Screen declares `int x = Foodiopediapage3Screen.this.x` and `int y = Foodiopediapage3Screen.this.y`. It then passes x, y and z to both `PacketDistributor.sendToServer` (with a new `Foodiopediapage3ButtonMessage`) and `handleButtonAction`. Those locals only shadow the enclosing instance's fields with the same values, so they add nothing. Java also rejects a lambda local that reuses the name of a local in the enclosing method, so if the surrounding code ever declares its own x or y, these handlers stop compiling. Dropping both declarations makes x and y resolve to the screen's fields, the same values the copies held, while z is already used directly.

I am dropping the copies rather than renaming them, because renaming would keep a pointless indirection. The button ids 0 and 1 and the order of sending first and applying locally second stay the same. The other Foodiopedia page screens probably use the same pattern and need a look too. A test should confirm that both buttons still send and apply the action with the screen's x, y and z.